In the MainActivityTest scenario where a courier leaves the app and returns to a new home, the first MainActivity is finished but still stays subscribed to firm-application updates. A real onDestroy would unsubscribe it. The test should mirror that, so the old activity cannot react to later events and skew what the test checks about the new home.

The test builds a first home with AppRun.courierHome, then calls first.finish() to model the courier coming back later to a new home. Under the test harness, finish() probably does not run onDestroy. So the first activity's firmaBasvuruListener stays in unnamed.ListenerRegistry.INSTANCE. When the test later sets up tomorrow's program (a JSONObject keyed by weekday, with baslangic and bitis times) and drives the second activity, the stale listener can still fire. It would act on a finished activity, and the assertions could be measuring its side effects instead of the new home's.

I could change the harness so finish() runs the full lifecycle. That would touch every test that relies on the current behaviour. The smaller move is to do, right after finish(), exactly what onDestroy would do: remove first.firmaBasvuruListener from the registry. The name suggests the activity exposes that field to the test, but that still needs a check. After this, the test should pin down that only the new home reacts to firm updates.